The custom spinner adapter has three problems. It always ends up enabled, even when the caller asks for a disabled one. With multiline text turned on, only the first item view gets wrapped text, and later views show the raw unwrapped string. When the first word of an item is too wide for the available width, the wrapped text starts with a blank line. Items should wrap the same way every time, and the enabled state should match what the caller asks for.

The setup code assigns `this.enabled = true` no matter what it is given. It probably has an `enabled` argument that is simply ignored, so I'll assign from that argument instead. In `getView`, multiline wrapping is gated on `!this.mainviewsettext`. The first call wraps the text and sets the flag, which shuts off wrapping for every later call, including recycled views. I'll drop that part of the condition so that every call with `maintxtMultiline` set passes the item through `itemtext`. I'll keep setting `mainviewsettext`, but whatever else reads that flag still needs a look.

In the wrapping loop, `li` starts empty. When the width check fails on the first word, the code builds `"\n" + word`, so the result opens with a line break. Note that `newline` starts empty, so the measurement includes a leading space and uses `size`. The fix is to start `li` with the bare word when `li` is empty, and otherwise append a newline and the word as before. I'll update the comment so it describes the new behaviour.

Tests should pin down four things. Repeated `getView` calls on a multiline adapter should return the same wrapped text. An over-wide first word should produce no leading newline. The "a b c" example should still give "a b\nc". An adapter built as disabled should report disabled.